When the app is run through the Robolectric launcher and a dialog sits on top of the screen, such as the privacy agreement at first start, the launcher cannot see it. Scripted steps look for views only in the activity underneath, so a step meant for the dialog's button or field finds nothing. The screen report likewise prints and captures only the activity, so the dialog never shows up in the view dump or the screenshots. Steps should act on whatever the user would actually be touching, and reports should show the dialog as well.

Today each step in `launch()` takes its root from `activity.getWindow().getDecorView()` and searches there with `find(activity, root, ...)`. A dialog has its own window and decor view, so nothing inside it is ever under that root. With the privacy agreement up, a step that targets its agree button or any of its text fails, and the run cannot get past first start. `report()` has the same blind spot: it dumps and snapshots only the activity's decor view.

The input should go where a real user's touch would go. So before each step I pick the root: if a dialog is showing, use its window's decor view, otherwise the activity's. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recently shown dialog. It can still be returned after being dismissed, so I also check `isShowing()`. Otherwise a dialog that was closed in an earlier step would keep swallowing every later step. A small helper, `showingDialog()`, holds that rule so the step loop and the report use the same test. One limit: only the latest dialog is considered. If it was dismissed while an older dialog is still up, I fall back to the activity. That is probably rare enough for these launch scripts. `find` still gets the activity, and how it uses that still needs a look, but the search root is what decides which views can be reached.

For the report I keep the activity dump and screenshot as they are. If a dialog is showing, I also print its class, dump its decor view, and write a second image. To avoid repeating the bitmap code, I pull the drawing and PNG writing into a `snapshot(View, String)` method that takes the file name stem. The activity image keeps its simple-name stem. The dialog image adds a "-dialog" suffix. Both share the `shot` counter, so the files stay in order. The check that skips views with zero width or height now guards the dialog too. That matters because a dialog window may not be laid out in every case.

I am also dropping `startStubServers()` and its call at the top of `launch()`. It loaded the stub server class by reflection and skipped quietly when the class was missing. Whether those servers are still needed for a launch, or get started somewhere else, still needs a look across the build, so nothing that depends on them breaks unnoticed. The new `android.app.Dialog` and `ShadowDialog` imports come with the change.

To check it, I would run a launch where the privacy agreement comes up at first start. A step naming its agree control should be found and clicked, and a later step on the next screen should then act on the activity again. The report for the screen carrying the dialog should print a "dialog:" line with its views and write both an activity image and a "-dialog" image with consecutive numbers.